Several game test classes each carry their own copy of the same setup steps. These include answering the new game's yes/no questions, getting past the tutorial and dismissing popups. The copies have drifted apart, so a change to the game's flow has to be fixed in many places. The shared steps should live in one place that every test uses, so the tests stay consistent and are easier to maintain.

Here, SavedProgressTest has a static yes(mode). It waits until GameState.mode equals the given mode and GameStartTest.rowOf(1) is non-negative, then taps that row. ZooMapTest has a yes() without the mode check. VisitorQuestTest and ShopTest each loop their own question waits. ShopTest and VisitorQuestTest each keep an answerThePopups, and the two handle different popup items with different time limits. ZooTimersTest has yet another way through the tutorial. The mode-checked yes is the stricter form, because it makes sure the tap goes to the intended question and not to the one before it. So I am moving it into GameStartTest with the same signature. SavedProgressTest then calls GameStartTest.yes(8), yes(9) and yes(4) and drops its local copy.

The other classes switch to a shared GameStartTest.startANewZooPastItsTutorial and a shared GameStartTest.answerThePopups, which replace the per-class setup. I need to choose which popup handler the shared one follows. ShopTest's quiet-count loop covers the most items (5, 4, 30, 14, 1), but VisitorQuestTest only taps item 30 when MapInputHandler.isPressed(46, 5) holds. I should check that the merged version still works for both. SavedProgressTest still drives its own tutorial steps, because it checks the script state along the way. The tests themselves are the check: the saved-progress round trip, the shop, the timers, the visitor quest and the map tests should all still reach a playable zoo through the shared helpers.